The shared theme, content-rating, premium-indicator and media classes have been reworked, and MediaView has not been moved over with them. It still uses the old color-alpha helper, the old theme color fields, the old rating lookup and the old premium indicator call, so it no longer lines up with the rest of the app. MediaView should keep its current behavior on the reworked classes. That means the same title colors, the same restriction check, the same new-content overlay tint and the same premium badge. Cards should render exactly as before once the rest of the UI has migrated.

MediaView draws its title with the theme's titleColor over titleBackgroundColor. It publishes DEFAULT_TITLE_COLOR from the default theme's defaultTitleColor field. It tints the "new" overlay with the account selection color at alpha 200 through ColorAlpha.withAlpha. It asks ContentRatingInitializer.manager.isRestricted with a rating it has already worked out. getRating takes the rating from the clip, then the media through getContentRating, then the manager's defaultRating. The premium badge is filled through premiumIndicator.bind. The classes behind all of these have changed shape, and sibling code is already moving over. MediaImage now uses getC1Color and ColorUtils.setAlphaComponent. The cast use case calls isRestricted on a media directly. So MediaView has to follow.

Each swap should be one-for-one, with no change in behavior. Theme colors become accessors: getT1Color for the title text and getC2Color for the title background. DEFAULT_TITLE_COLOR now reads the default theme's getT1Color. The old code had a separate defaultTitleColor field, so I should check that the default theme's T1 really is the old default title color. The alpha helper becomes androidx ColorUtils.setAlphaComponent, which MediaImage already uses. I keep the alpha value of 200 so the overlay looks the same. Media's rating accessor is now getRating, and the premium indicator's entry point is applyService with the same service and media arguments.

isRestricted no longer seems to take a plain rating. The cast code hands it a Media, so the manager probably takes something that supplies a rating. I could build a wrapper object, but passing this::getRating is simpler. It keeps the clip, then media, then default fallback inside MediaView, so a clip's rating still wins over the media's. I still need to confirm that the parameter type accepts a method reference like that. I also need to check whether the manager reads the rating lazily or more than once, because getRating reads clip and media at call time.

The null-media case for the premium badge keeps its behavior and still hides it. Tests should check four things. The title color and background are applied only when useLayoutColors is false. The new-content overlay keeps the account color's RGB with alpha 200. Restriction follows the clip rating first, then the media rating, then the default. The premium indicator is bound when there is a media and set to GONE when there is none.